The slide container that the monthly calendar grid is built on is called MySlideView2. The name tells readers nothing, and the "2" hints at a first version that doesn't exist. Give it a plain descriptive name everywhere it is used, so the paging code is easier to follow, with no change in behaviour.

GridSlideListener implements SlideListener, and its onScrolled and onScrollStateChanged take a MySlideView2. onScrolled pages the grid only when position is 0: direction 2 calls showNextMonth, and the other branch steps back. onScrollStateChanged is empty. The problem is only the type name. MySlideView2 appears in the listener interface, in the grid's superclass, in SlideLayoutInfo, SlideScroller, SlideFling, MonthlyGestureListener and the paging test. I am renaming it to SlideView rather than adding an alias or a wrapper subclass, because an alias would keep the confusing name alive beside the new one.

Because SlideListener's method signatures change, every implementer must change in the same step, or the @Override-free methods here would stop matching the interface and GridSlideListener would fail to compile. The static helpers getTouchState, setTouchState, getSlideScroller and getOverscroll keep their names and only change their owner. Other users, such as layout XML that may reference the class by its full name, probably need a check as well. The existing paging test, updated to the new name, should still pass unchanged: the grid comes to rest with touch state -1, current index 1, and scrollX aligned to the middle child.